Test Javadoc comments in SensorLinkTest and the other test classes point to "Job 4", "Jobs 10-12" and similar numbers. Those numbers refer to a work list that readers of the code do not have. The comments should describe the behaviour on their own, so that each test's purpose can be understood without that list.

The doc comments on the SensorLinkTest methods start with labels such as "Jobs 4 and 6:", "Job 4's watchdog:" and "Job 13:". After each label comes a complete description of what the test checks: plugging in, the one-second watchdog, and the calibration screen. The job numbers add nothing that the text doesn't already say, and anyone without the original task list can't trace them. So I remove each label and keep the sentence that follows. Where the label was the subject, I rephrase a little, for example to "The watchdog:", and I capitalise the new first word.

The same labels appear in SettingsTest, ExposureTest and the FilmsNotesTest class comment, so I clean those up in the same pass to stay consistent. Only comments change, so behaviour stays the same and no new test is needed. Running the suite once should confirm that everything still compiles.